When a reminder alarm fires after its reminder has been deleted, the receiver still tries to read the missing row and can crash instead of doing nothing. Also, on Android 8 and later the reminder's chosen sound does not play. Deleted reminders should fire silently, and the sound should work on all versions.

In AlarmReceiver2 the receiver queries the reminder row and calls cursor.moveToFirst() without checking what it returns. If the reminder was deleted after its alarm was scheduled, the cursor is empty, and the following cursor.getInt(cursor.getColumnIndex("id")) fails. The fix is to return early when moveToFirst() returns false. That sits inside the existing try, so whatever cleanup follows it probably still runs, though I should confirm it closes the cursor and the database. The null-cursor path stays as it is, and a null cursor would still fail at getInt. Fixing that is a separate matter.

On Android 8 and later the sound comes from the NotificationChannel, not from the notification builder. So I call setSound on the channel with soundUri and AudioAttributes using USAGE_NOTIFICATION, before createNotificationChannel. Once a channel exists its sound cannot be changed, so an existing install may keep the old channel unless the channel id changes. That still needs a look. A test should cover an alarm for a deleted id producing no notification and no exception, and the channel reporting the expected sound.